Several view binding classes in the chat library refer to resource classes as R$id and R$layout. These are not names Java source can use for the nested id and layout classes of the library's R class, so these bindings probably do not compile and block the module build. The bindings should refer to layouts and view ids in the ordinary way. Inflation, binding, attach behaviour, lookup order and the missing-view reporting must all stay as they are. The red package screens and the loading pop-up depend on these bindings working.

The binding class for the official red package result inflates view_official_red_package_result without attaching it. It attaches the view to the parent only when attachToParent is true. In bind, it walks a labelled missingId block. For each required child it first assigns the resource constant to the local int id, then looks the child up with ViewBindings.findChildViewById, and breaks out on the first null. The constants come from imports of com.veltevio.chat_lib.R$id and R$layout. Every use reads as R$layout.view_official_red_package_result or R$id.gain_icon, R$id.red_package_close, and so on.

The problem is those names. In source, the generated resource class exposes its groups as nested classes reached as R.id and R.layout. A dollar-joined identifier like R$id is not how source refers to a nested class, so the imports probably fail to resolve and every constant reference fails with them. Nothing else in the file looks wrong. The lookup logic, the casts, and the comments about ClassCastException and the NullPointerException on a null parent all describe behaviour that is fine as it is.

The code suggests a tempting shortcut: import the nested classes directly and write id.gain_icon and layout.view_..., changing very little. That breaks here. The method already declares a local int named id, and the local would shadow the imported class, so id.gain_icon would mean a field access on an int. I will import com.veltevio.chat_lib.R once and qualify every constant as R.id.x or R.layout.x. This keeps the local id name and the assign-before-lookup pattern, which the missing-view error depends on to name the first absent view.

The change stays mechanical. The order of lookups, the cast of the generic result to RedPackageGainRecordView, the separate inner LinearLayout red_package_result, and the FlowLayout import from basic_lib all remain. The identifiers after the qualifier must match the old ones exactly (red_package_gain_tip, reply_content_flow_layout, reply_content_title and the rest), or a lookup will silently target a different view. The same problem appears in the other bindings in this module: the kou ling result, the official cover, the common loading pop-up and the red package list activity. They need the same treatment, and I should search the module for any remaining R$ references. In a library module these ids are probably not compile-time constants, which is fine because they are only passed as method arguments.

For tests, the first check is that the module compiles. Beyond that, inflating each affected binding with a real inflater and a parent should return non-null fields, with the root being the expected view. A test layout missing one required child, for example only reply_content_title, should make bind fail with the error naming that id, showing that the earlier lookups still run first. Calling inflate with attachToParent true should add the root to the parent.